The hub list's click routing no longer lines up with the renamed compose adapters and the cached article and show models. Section titles and cards inside a section row need a handler to call, and video items need to hand the player their stream address, headline and hub section, even when those are missing. Every click in the hub should open the right screen again.

ListItemClickHandler sends clicks to a Navigator. Its playVideo takes comboId, videoTitle, section and region as non-null Strings. The routing in this class probably reads those values, and a show's id, straight off ArticleEntity and ShowProfile. Those models don't have them under those names: an article has url, title and target, and a show profile has showId. The article fields are probably nullable, and hub articles have no region at all. So I'll add private extension properties in this file that map the names: comboId to url, videoTitle to title, section to target, region always null, and ShowProfile.id to showId. I'll also make the four playVideo strings nullable rather than forcing empty strings with ?: "". That lets the player decide what a missing value means, and it is the only honest type for region.

The section adapters need a handler for section-title clicks and section-row cards. I'll have onSectionClicked delegate to onSeeAllClicked and onNewsItemClicked delegate to onCardClicked, instead of copying their branches, so the routing stays in one place. Every Navigator implementation still needs a look so its playVideo signature matches the nullable parameters. Tests should check that a section-title click opens the same list as "see all". A video click should pass the article's url, title and target with a null region. A podcast profile click should open using showId.